On the people-info list screen, the pull-to-refresh and load-more spinners can get stuck. This happens when a request fails, and also when the first page comes back empty. A failed load-more also loses a page of results, because the page number has already moved on, so the next attempt skips a page. Failed or empty loads should stop the spinners and leave paging correct.

Today getJobExpectationsList builds the request with the shared pageNo field, and onNext checks pageNo when the response arrives. The field may have changed while the call was in flight, for example after a refresh resets it or another load-more bumps it. onError is empty, so a failure never calls finishRefresh or finishLoadMore on mBinding.refresh, and the indicator spins forever. The empty-first-page branch only swaps in the empty view and also never finishes the refresh. Probably the load-more handler increments pageNo before calling this method, so a failed page stays counted as loaded.

I'll capture pageNo into a final local page at call time. I'll use it both for setPage and for the branching in onNext, so a reply is judged against the page it asked for. In onError I'll finish both refresh and load-more, and roll pageNo back only when page > 1 and pageNo still equals page. That way a refresh that reset the counter meanwhile isn't undone. Tests should cover four cases: an empty first page finishes the refresh; an error on page 1 leaves pageNo unchanged; an error on page 3 sets it back to 2; and a stale error after a reset doesn't touch it.